Image loading across the adapters and screens goes through calls like b_2.u(context).n(url).U(...).u0(view) from e.d.a, plus a cast to h_2. Nobody can tell what these do. Rewrite them against Glide's public API (with/load/placeholder/into) so the code is readable and maintainable, keeping the same images and placeholders.

In ClassAdapter.bindItem the logo loads through ((h_2) b_2.u(context).n(classBean.getLogo_url()).U(R.drawable.ic_img_default)).u0(logoImage). The names are opaque. From the pattern they probably map to Glide's with, load, placeholder and into, and the cast to h_2 is probably only there to reach the into method on the returned builder. The same chain appears in MemberAdapter, MenuAdapter, ImageAdapter (which loads a File through l), CourseListAdapter, MallAdapter, CheckinRankAdapter and several activities, some of which use b_2.w(this).

Rather than wrapping b_2 in a helper, I'll call Glide.with(context).load(...).placeholder(...).into(...) directly. Glide's fluent builder needs no cast, so h_2 disappears. I'll keep each placeholder exactly where it exists now, including the raw id 2131230904 in AddClassActivity, and add none where there was none. A test should check that a null or failed URL still shows ic_img_default in the logo view. I also still need to look for any remaining e.d.a uses elsewhere before dropping those imports.